The bytesReceived stat in RemonStatReport is stored as an int. Once a call has received more than about 2 GB, the WebRTC value no longer fits, and stats parsing fails or reports nonsense. Long calls need a received-byte count that keeps counting correctly.

Right now RemonStatReport keeps bytesReceived as an int, and RemonStatObserver fills it with Integer.parseInt on the "bytesReceived" value from the stats report. That value is a cumulative byte counter for the stream, so it only grows. Past Integer.MAX_VALUE, parseInt throws NumberFormatException. Depending on how the observer handles that exception, the stats pass probably breaks or gets skipped. Parsing it some other way and casting to int would just wrap to a negative number. I could clamp or catch the exception, but that still loses the real value. Widening to long is the honest fix, and long has plenty of room for a byte counter.

The field, getter and setter in RemonStatReport all become long. The observer switches to Long.parseLong. Any other callers of getBytesReceived or setBytesReceived probably need a look for int assumptions. The test should send a value above the int range, such as 3000000000, through the observer. It should then assert that getReportData().getBytesReceived() returns exactly that value, and that health tracking still behaves as before.